When two operators preview card print templates at the same time, the results get mixed up. One operator can receive a card with the other's size or content, for example a horizontal width on a vertical card. Text that falls outside the card is also clamped against the wrong dimensions. A failed image write is only printed to the console, so the caller never learns about it, and the XML save can leave its file open. Each preview should come back complete and correct on its own, and failures should reach the caller.

The template service is a singleton @Service, but it keeps one preview's state in instance fields: the image, the graphics, the font and the current x/y position. When two requests render at once, they write over each other's canvas and position. The rendered file name is also built from System.currentTimeMillis(), so two previews in the same millisecond can share a file. I could add synchronization around getPicTemplate, but that would serialise every preview. I would rather give each caller its own instance by marking the service @Scope("prototype"), which keeps the stateful fields as they are. This only helps if the injecting action is itself created per request. That is probably true here, but I still need to check. I also need a name generator that cannot collide, so I'll use UUID.randomUUID() in place of the timestamp.

While I'm in here, I'll fix the bounds check in the text-position code. It tests x against h and y against w, and its fallback puts h - fontsize + 2 into x and w into y, which swaps the axes. The fix is to test y against h and x against w, and to assign the fallback the same way. In saveImage, an IOException is only printed with System.out.println, and the method then returns whatever it has. It should throw a ZKBusinessException instead. The XML writer is opened on a bare FileOutputStream, so I'll wrap that stream in try-with-resources so it is closed even when the write throws.

A test should take two service instances through the provider, as the actions would. It should render a vertical card and a horizontal card in parallel, repeatedly, and assert that each thread only ever sees its own card's width. The test can no longer patch templateImgPath on a shared singleton. It has to set the path on each instance it obtains.